In the asset-source picker, the loop that marks previously chosen sources as selected uses the names `rightsCenter` and `rightsCenter2`. They describe neither the incoming selections nor the local entries, which makes the matching logic hard to follow. The locals should have names that say what each one holds, and behaviour must stay exactly the same.

Today `ChooseAssetSourceActivity` builds a fresh `sources` list, ending with an "other" entry under id 5. If `oldSources` came in, a nested loop compares each old entry's id against every local entry and calls `setSelected(true)` on the local match. The loop variables are called `rightsCenter` and `rightsCenter2`. Those names don't fit a source picker, and the suffix doesn't show which one is incoming and which is local. The comment already says incoming objects are never returned and only their ids matter. Names that match that comment make the roles plain.

I'm renaming them to `oldSource` and `source`, so each name follows the list it comes from. This is purely a rename. The null check on the old id, the `equals` comparison and the selection side effect all stay as they are. Related screens get similar renames so the code reads the same way across files. No behaviour changes, so a test only needs to confirm that matching ids still get marked selected and that a null id matches nothing.